The handler messages and activity request codes in the news app are bare integers repeated across fragments and the main activity: 900 to mark an item read, 501 to refresh a list, 4000 for the login-before-commenting result, and many more. A sender and its receiver only agree because someone typed the same number twice, and nothing ties a number to its meaning. The goal is for every message ID and request code to be referred to by a single shared, descriptively named definition. Behaviour must not change, and a typo or collision should become much harder to introduce.

In LibFeedFragment, the handler messages go out as Bundles whose "MSG_ID" is a bare literal. It is 900 when an item should show as read, with feed_name, title and feed_position. It is 501 after a change that needs the list refreshed, with name and category. When the user isn't logged in before commenting, the fragment calls startActivityForResult with LoginActivity and code 4000. FeedFragment repeats the same numbers, and MainActivity and HomeChannelsFragment switch on them. The only contract is that those integers happen to match.

I'll reference a shared constants holder in com.sellenor.africanews.config, next to Settings. The names are MSG_SHOW_AS_READ, MSG_REFRESH_LIST and MSG_RESULT_LOGIN_FOR_COMMENT for this fragment. The other files need further names such as MSG_REFRESH_HISTORY, MSG_OPEN_CATEGORY and MSG_INIT_CHANNELS_SELECTION. An enum looks tidier, but the values travel through Bundle.putInt and feed switch statements and request codes. Those case labels need compile-time int constants, so static final ints fit without touching the handlers' structure.

The values must stay exactly as they are. Anything still comparing raw numbers, or any receiver I haven't converted, should keep working, so I'll give each constant the literal it replaces. I still need to check the rest of the project for stray literals, especially handler switches and onActivityResult implementations that check 4000 or 2000. Two distinct meanings must not end up sharing a value. Note the com.sellenor.afriquelive.config.Config import next to the africanews packages. It is unclear why, so I'll leave it alone and just put the new import beside Settings. A test should check that each constant equals its former literal, and that messages sent from these fragments still reach the expected MainActivity branch.